The root screen tests never check where the dashboard's cards lead. Nothing guards that tapping the installed-patches card, the first row of the installed-devices and software dials, or the automated-deployments card opens the right list with the right filter applied. Nothing checks that the notification toolbar item opens notifications either. Also, the "More" tab walk lists Notifications but skips opening it, and it compares its top-level rows against a separately maintained list. I want these navigations covered, with Notifications opened like every other entry and the expected rows taken from a single source.

Today RootScreenTest signs in and exercises the dashboard's empty state. It also walks the "More" tab. That walk is driven by a `more` list of title paths, each paired with the destination it should reach. When a path has a single element, the test asserts that the backstage list shows a hardcoded sequence of top-level titles. That sequence includes R.string.title_notifications, but `more` has no entry for it. A comment explains why: the notifications screen left work on the main looper that later Compose tests in the same JVM waited on. I want that exclusion gone, with Notifications treated like the other entries, on the expectation that the notifications screen no longer leaves that work behind. If later Compose tests start hanging again, that is where I look first.

Once Notifications is in `more`, the hardcoded title list duplicates information the test already holds. The first element of each path, taken distinct and in order, gives exactly the top-level rows. So I derive the expectation from `more` instead of keeping a second list in sync. This depends on `more` being ordered the way the backstage list renders, so I insert the notifications entry between deployments and software. That matches the position the old hardcoded list gave it.

The larger gap is the dashboard itself. Several cards navigate into list screens and pass a filter key. The patch overview's installed container should open patchFragment with "patchstatusfilter". The first row of the installed-devices dial should open devicesFragment with AgentInstallStatus.agentInstallationStatus. The first software dial row should open navigation_software with "licensetypefilter". The APD overview should open patchDeploymentsFragment with no filter. The notification menu item, clicked through Robolectric's shadowOf(root).clickMenuItem, should open notificationFragment, also with no filter. I express these as triples of click action, destination id and expected filter value, then loop over them. A data-driven loop keeps this consistent with how the "More" test is written, and it makes each new card a one-line addition.

For the dials, I locate the card container and then the uisdk dashboardListView inside it. I reuse the existing `row` helper to get position 0. For the devices filter I reference the constant from AgentInstallStatus rather than a string literal, since that key is probably defined there and could change. For the others I use the literal keys, because I don't know of a shared constant for them.

Each iteration first waits until installedDevicesContainer is visible, so the dashboard has loaded before clicking. It then waits for the destination and asserts it, using the resource entry name as the message so a failure says which screen was expected. It reads "filterKey" from the current back stack entry's arguments, where a null filter means no key was passed. Returning to the dashboard has a wrinkle. A list opened with a filter shows a search, and the first back press closes that search rather than the screen. So I press back up to twice, only while not yet on dashboardFragment, and then assert that we are back. The unfiltered screens need just one press and the guard skips the second.

The test should fix the destination and the exact filter argument for each entry point, including the null case. That way a card that silently loses its filter, or routes to the wrong list, fails loudly.